Today, tapping to start matching begins the search right away, even when a male user has too little gold to pay for a match (a minute of video call). He only finds out later that he can't afford it. Before searching starts, such users should instead be offered a recharge, showing the price involved. Female users should keep matching as before.

Right now reloadMatches in MatchTabFragment unconditionally flips the fragment into searching mode. It sets searching to true, clears waitingForHost and puts match_searching into statusText before polling begins. Nothing checks the user's balance. A non-female user with insufficient gold can enter the queue and probably only hits a payment problem once a host is found, which wastes a host's time. The natural place to stop that is the entry point itself. reloadMatches is where every (re)start goes through, so one guard at the top covers them all rather than patching each caller. I take the price from UserSessionManager.getMaxLimit() and compare it with UserInfo.getGold() using a strict less-than, so having exactly the price is enough. Females skip the check via isFemale().

When the check fails I call DialogFactory.showMatchRechargeDialog with the activity, false and the price, then return before any state changes. searching and the status text stay untouched. getActivity() can be null if the fragment is detached, so the dialog helper needs a look for null handling. That dialog overload may also need adding or adjusting elsewhere. A test should pin down three cases. Gold below price for a male shows the dialog and leaves searching false. Gold equal to price proceeds. Females always proceed.